The progress item binding still uses opaque single-letter method names, J, I, E and F, for the binding lifecycle. Its overrides and calls should use the same descriptive names the other bindings are moving to, so the code is readable and matches a shared base.

In ProgressItemBinding the constructor calls J(view), sets pendingFlags to 1 under the instance lock, then calls I(). It overrides E(), which clears pendingFlags, and F(), which reports whether pendingFlags is non-zero. What these do is clear enough: tag the root view, request a rebind, execute bindings, and check for pending bindings. The names say none of that. Other bindings such as MaterialCardBinding are being moved to executeBindings and hasPendingBindings, and the ViewMapper import is moving too. I rename the calls to setRootTag and requestRebind and the overrides to executeBindings and hasPendingBindings. The bodies stay the same, including the synchronized blocks. Only the names change.

Because these are @Override methods, BindingBase probably needs the matching renames, and so do any other subclasses or callers of the old names. That still needs a look. The compiler will catch any mismatch. A test should check that a newly built binding reports pending bindings, and that after executeBindings it reports none.